The wear file-transfer helper is hard to read and maintain. Its reactive code relies on types and operators whose names are unclear (single-letter classes and methods), so nobody can easily tell what each step emits, when it completes, or how errors surface. The path encoding also depends on a custom encoder helper rather than the platform one. I want this helper to read as plain RxJava 1 code with standard, self-describing types and operators and standard URL encoding. Sending, putting and deleting files on the wearable must behave the same as today.

Right now the helper builds its streams from types named rx.e and rx.c, with factories rx.e.b and rx.c.m and operators like C, Q, B, P0, e and h. These names are unclear. From how they are used, rx.e behaves like a Single: toWearUri emits exactly one Uri or an error, and sendDeleteData flat-maps into deleteDataItem and maps the count to a Boolean. rx.c behaves like an Observable: createPutRequest calls onNext on an rx.Subscriber and registers teardown with add. In sendPutData the chain reads most plausibly as flatMap, then map, then first, then toSingle, and that is how I plan to rename it.

I'll express each method in the real RxJava 1 vocabulary. toWearUri becomes a Single.create with a Single.OnSubscribe, and its callback takes a SingleSubscriber, so the emission changes from onNext to onSuccess. The error path still calls onError and returns early, so a Single never sees both signals. createPutRequest becomes Observable.create with Observable.OnSubscribe. Its cleanup is registered through rx.subscriptions.Subscriptions.create with an rx.functions.Action0, fully qualified so it can't be confused with any other Subscriptions or Action types in the project. sendPutData and sendDeleteData return rx.Single<Boolean>, using flatMap and map by name. I'm keeping MapFunction as the function type. Whether it fits what flatMap and map expect, probably by extending Func1, still needs a look. The same goes for putDataItem(...).toObservable() and deleteDataItem returning something a Single can flatMap into.

The alternative would be to keep the existing names and add comments explaining each one. I'd rather not. Comments drift, and the standard names already document when a stream completes and how it errors. Single in particular makes the "exactly one result" contract a compile-time fact instead of a convention.

For the path, buildTransferPath switches from UriEncoder.encode to java.net.URLEncoder.encode(str, "UTF-8"). It still produces "/file_manager/transfer/push/" followed by the encoded path. The edge cases here are real. URLEncoder does form encoding: spaces become "+", and every "/" in the local path becomes %2F. Whether that matches what UriEncoder produced, and what the wearable side expects when it decodes, still needs checking, or paths containing spaces could stop matching. The UTF-8 overload also throws UnsupportedEncodingException, which the existing "throws Exception" already covers. toWearUri calls getTransferPath, not buildTransferPath directly. I need to confirm how the two relate so that put and delete compute identical paths.

On behaviour, first() in sendPutData unsubscribes upstream after the first DataItem. That triggers the Action0 that closes the file descriptor, which matches the comment that teardown ends the put. If createPutRequest ever completes without emitting, first() raises NoSuchElementException instead of an empty result. That fits the Single contract, but callers should know it. Every caller of toWearUri, createPutRequest, sendPutData and sendDeleteData now sees the standard types and has to compile against them. This goes along with similar cleanup elsewhere, such as the settings view model now calling TickidsApi.

A test should pin a few things. toWearUri emits one "wear" Uri through onSuccess for a normal path and routes an encoding failure to onError. buildTransferPath produces the expected string for a path with spaces, slashes and non-ASCII characters. sendPutData yields true for a non-null item and closes the descriptor once the subscription ends. sendDeleteData maps the deleted count to the Boolean exactly as before.